The editProfileFromMine test in ProfileJobsTest still expects four zeroed counters on the Mine screen, including the find-friends entry. The find-friends view no longer shows a count, so the test should check only the attention, fans and friends counters.

Right now editProfileFromMine opens the Mine screen and asserts that tv_mine_attention, tv_mine_fans, tv_mine_friends and tv_mine_find_friends all read "0". Only the find-friends comparison is out of line with what the screen is meant to show. No other code changes here, so the layout or Mine-screen logic has probably already been adjusted so that tv_mine_find_friends is a plain entry rather than a counter. I should confirm that before narrowing the test. The simplest fix is to drop that view from the compared list and shrink the expected list to three zeros.

I could instead assert some label text on the find-friends view. Its content belongs to the layout, though, and this test is about profile data and editing. Adding a new expectation would only make the test fragile. The check that remains should still confirm that a fresh, unverified user ("未认证 · V1") has zero attention, fans and friends. After that the test goes on unchanged: it taps tv_mine_edit, lands in EditUserActivity and waits for the name "小明".